The click listeners have generic names. PageRemoveClickListener removes a page from a RangeItem, and SeeMoreClickListener handles see-more for a MentionSheetItem. These names do not say which item or sheet they belong to, which makes them easy to confuse or clash with similar listeners. Rename them to reflect their context, with no change in behaviour.

In PageChooserHolder, each selected page's ic_remove FrameLayout gets a PageRemoveClickListener built from the SocialMediaOwn, the holder and the RangeItem. Per its doc comment, it removes that page from the item's selected pages, notifies the filter and redraws. JaldaZoGroupHolder wires its seemore layout to a SeeMoreClickListener that wraps a MentionSheetItem. Neither name says what kind of item it works on. I am renaming the first to PageRangeRemoveClickListener and the second to MentionSeeMoreClickListener so each class name ties the listener to the range or mention sheet it serves.

The constructor signatures and fields stay the same, so each call site only needs its constructor name swapped. I rename the classes rather than add new ones, so there are no two near-identical copies. After that I still need to search the project for any other references to the old names, since they would stop compiling. A test should pin down that tapping remove still drops exactly that page and triggers a redraw. It should also check that tapping see-more still passes the whole item to its see-more handler.